The example host app is hard to drive from automated tests. Whatever it prints goes straight to a stream, so a test cannot check afterwards which callbacks fired or in what order. For the online video ads it always tells the SDK that the host's own video is not playing and gives no position or length, so mid-content behaviour such as the pause ad can never be reached. A test also has no easy way to tap an ad the way a finger would. The host should keep a readable record of its output and model its own video, including a viewer pause.

Today every callback in the example activity writes with out.println: the SDK start, the ad request, the Printer base class and the splash, native, express and reward listeners. Nothing keeps those lines, so a test either has to swap out for its own stream and parse the bytes, or it cannot check anything. I want one print method that appends each line to a public list and still writes it to out, so console output stays as it is. Every existing out.println call changes over to it. showText also prints what it draws, so a test can see that the host rendered the ad. A printed(text) helper checks whether any line so far contains a fragment. The list is a CopyOnWriteArrayList because SDK callbacks may arrive on threads other than the one the test reads from, and a reader can iterate it while a writer appends without either failing.

The video listener currently returns false from isContentPlaying and overrides nothing else about the content. The SDK therefore never sees a playing video, which probably explains why no pause ad ever appears. I do not want to bring in a second real player for the content. A clock is enough: contentStart holds the uptime at which playback started, or -1 when the content is not playing, and contentPosition holds where it stopped. The current position is the elapsed uptime while playing and the stored value otherwise, and the duration is a fixed 60000 ms. Working from SystemClock.uptimeMillis means a test's idle looper advances the content the same way it advances everything else.

The SDK drives the content through its events. START_POSITIVE_REQUESTED and RESUME_POSITIVE_REQUESTED set contentStart to now minus the stored position, so a resume continues from where playback stopped. PAUSE_POSITIVE_REQUESTED captures the position and clears the start, but only while the content is actually playing, so a repeated pause cannot overwrite a good position. Each transition prints a "[host] content ..." line, which gives tests something to wait on.

The viewer's own pause is a separate entry point. pauseContent freezes the position if the content is playing, prints it, and calls loader.notifyEvent with NoticeControlEvent.PAUSEPLAYER, the way a real player's pause button would. If the content is already paused, it keeps the stored position and still notifies the SDK.

Tests also need to click ads. The tap helper takes the view's location in the window, works out a point at given fractions of its width and height, and dispatches a down and then an up event, 50 ms apart, to the root view. Both events are recycled afterwards. Sending the events to the root, not the view itself, matters: overlays decide who receives the touch just as they would on a real screen. The splash's countdown frame is one such overlay, which is why that test taps near the bottom edge. A find helper does a depth-first search for the first view of a given class under a root, so a test can locate the SDK's container or a banner carousel without knowing any ids.

Tests should pin the observable sequence. For the video, the pre-roll ads play on the host player, the content then starts with "[host] content plays from 0 s" printed, and after pauseContent a ConvenientBanner appears in the player area and the pause impression is reported. For the splash, a tap on the bottom edge produces onADClicked and starts the landing page. The registration checks print onNoAd with their error codes, which a test can assert through printed.